The press and tap handlers for this gesture are passed to detectTapGestures as callable objects, not as ordinary lambdas, and the same pattern recurs across the project. I want them handed over as plain lambdas, with press feedback, the long-press haptic and tap bookkeeping behaving exactly as they do now.

Right now detectTapGestures gets a LongPressGestureHandler instance as onPress and a TapHandler instance as onTap. That only works because those classes act as the suspend function types themselves, and that is a fragile and probably unsupported way to satisfy a suspending receiver lambda. I'll wrap each one in a real lambda. onPress builds LongPressGestureHandler and calls its handle method with the PressGestureScope (this) and the offset. TapHandler mixed two jobs. Its long-press haptic part becomes a LongPressHapticAction call, followed by TapReleaseHandler with view, lastPressTime, pressCount and pressed, the same release handler the audio device tap code uses. The sibling handlers across the project need the same lambda conversion.

The handlers are now built fresh on each event instead of once. Any state must therefore live in the holders passed in, not in fields on the handler. I still need to check that for pressed, pressCount and lastPressTime. The haptic has to run before the release bookkeeping. Tests should pin down that press feedback starts on pointer down before any tap is recognized, and that a cancelled press never reaches onTap. With longPressEnabled on or off, a completed tap should fire the haptic and the onTap handling once.